The widget code and several fragments use bare numbers where Android provides named constants: a PendingIntent flag written as a hex value, 0 as the fallback widget id, raw API levels in version checks, and -1/-2 for layout sizes. Readers have to decode what each number means. The code should say what it means, and behaviour on every device must stay exactly as it is today.

Right now the list-item click template in WidgetScoreProvider is built with the flag 0x08000000. That value is PendingIntent.FLAG_UPDATE_CURRENT, so I can spell it out without changing anything. The update-current behaviour does not decide what taps deliver here: each tap's extras come from its fill-in intent, merged into the template when it is sent, whichever flag is set. In onReceive, the DATA_FETCHED broadcast reads the widget id with a default of 0. AppWidgetManager.INVALID_APPWIDGET_ID is also 0, so naming it only makes the "no id supplied" case readable. The redraw still goes to whatever id comes back, including the invalid one, exactly as before.

WidgetScoreFetchService has the same 0 fallback in its field and in its getIntExtra call, so I change it in the same way. The comment in WidgetScoreConfigure claims the field default 0 is "not" the invalid id, which is wrong, so I correct it. The numeric SDK checks in the fragments become VERSION_CODES names, and the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. Any test should confirm nothing changes: a DATA_FETCHED broadcast without an id behaves the same, and tapping list items still delivers their current extras.